Choosing "report a bug" from the shake dialog should open the screenshot on the annotation canvas. Today the annotation screen fails while its canvas is being built. Users need to mark up the screenshot and send it on to the feedback form.

The IZAImageAnnotation constructor builds its ViewModelProvider by casting getContext() to NightModeHost. A comment there already says that any other context fails the cast while the view is being built. The annotation activity that hosts the canvas probably is not a NightModeHost, so inflating the layout throws and the screen never appears. The view model only needs a ViewModelStoreOwner, and AppCompatActivity is one. I'll cast to AppCompatActivity and update the comment to match. Widening the cast to a bare ViewModelStoreOwner is an option, but the code right after assumes an Activity for the metrics, so an activity cast keeps those assumptions in line.

A test should start from ReportBugClickListener on an ordinary screen and check that the annotation activity starts. It should confirm that the canvas has a view model and the activity is not finishing. Pressing OK should then open IZAFeedbackActivity with the written image's Uri and its fileSize.